The app has no way to open the MLNB menu screen: a "/mlnb/menu.ssg" landing link goes nowhere. That screen, with its SSG and e-mart/grocery tabs, has to be reachable from such links and get its menu data the same way the other screens get their services.

FragmentComponent currently wires a service into each screen it knows about, for example injectSsgTvFragment, which sets a new SsgTvService on the fragment. The new MLNB screen's generated base class calls injectMLNBFragment on the component the first time it attaches. Its tab pages, MenuFragment and EmMenuFragment, read repository from their parent MLNBFragment and fall back to a fresh MenuRepository otherwise. So the component needs a method that sets fragment.repository to a new MenuRepository, along with an import for MLNBFragment.

I follow the existing pattern of one method per screen with a plain constructor call. That is simpler than building a factory, and it keeps the pages sharing their parent's repository. Elsewhere, UrlOpener gets a route for "/mlnb/menu.ssg" that passes tabId and ctgId. A test should check that attaching an MLNBFragment leaves it with a non-null repository, injected only once, and that the tab pages use that same repository instead of the fallback.